The endpoint that lists saved predefined reports for a module returns every predefined report in that module, no matter who owns it. A user sees reports belonging to other users. Only reports owned by the requesting user or by a report-role user should be listed.

The query already builds `userIds` containing the requesting `userId`, and probably a report-role user as well. It joins `searchResultView` and `searchConfiguration` with inner joins and filters on `moduleName` and `whetherPredefined`. It never uses `userIds`, so ownership is ignored. The fix is to restrict `userId` to that list with `Restrictions.in`. That reuses the collection the method already builds and avoids new parameters. The DISTINCT_ROOT_ENTITY transformer stays, so the joins still don't produce duplicate rows. I still need to check how `userIds` is filled, so I know exactly which owners count as report-role.

A test should save a predefined HR report, then reassign its `userId` directly in the table to another user (2). The report must then be absent from `findAllSavedReportsByModule` for user 3 and present for user 2. The existing tree test should still show no duplicate entries.